When the app starts with no stored config and the remote config fetch fails, for example because the host is unreachable, the splash screen never moves on and the user is stuck. A failed fetch should still lead on to the sign-up screen, the same as when there is no network.

In SplashActivity, the online path calls RemoteConfig.fetchConfig(), flatMaps to fetchRemoteSource, and subscribes with proceedAfterFetch on success. The error branch only calls logFetchError, so a failure logs and then stops. With no cached config, nothing else navigates, and the splash stays up. The offline path runs a two-second Countdown and then calls proceed(), so only the online-failure case leaves the user stranded. The smallest fix is to also call proceedAfterFetch(isCached, "") in the error handler after logging. That reuses the same decision logic, so a first launch probably lands on sign-up. I will not add a separate fallback path. I also want to keep the countdown Subscription and unsubscribe it in onDestroy, so that a finished splash does not navigate later.

For the AppStartTest case, I point the panel.host system property at a local port that a ServerSocket has just released. The connection is then refused straight away, with no waiting on a timeout. The test asserts that SignUpActivity is opened.